Tapping a push notification that is meant to open the game itself should launch the app's current entry screen. The game's main activity is being renamed or replaced, so the GCM notification service must open the new launch activity. Otherwise the notification breaks or opens the wrong screen.

In GcmIntentService, the branch that handles "open the app" notifications builds a PendingIntent from an explicit Intent targeting GameActivity. The class is imported from tofu.kungfustick. The app's entry point is moving to MainActivity. Once that happens, this reference either fails to compile, if GameActivity goes away, or sends the user past whatever setup the new entry activity does. The fix is to point the import and the explicit Intent at MainActivity. I keep the same request code and flags, and the rest of the notification builder, with its icon and big-text style, stays as it is.

Other files change too. MainActivity has to exist and be declared in the manifest, and any other explicit references to GameActivity across the project still need a look. A test should check that tapping this notification resolves to MainActivity and that the app starts normally from it.